Instrument snapshots are referred to by two names: the `InstrumentSnapshotModel` data class and an `InstrumentSnapshot` alias for it. Having both in use makes casts, parameters and fields harder to read and search. Drop the alias and use the one real class name everywhere.

In ComposeLambdaAdapter, the branch that builds watchlist data casts `p1` and `p2` to `InstrumentSnapshot`. That name is only a typealias for `InstrumentSnapshotModel`, declared next to the data class. So the casts already act as casts to the model, and behaviour does not depend on the name. The problem is only that the same type appears under two names across the codebase. I want one name. Removing the alias is better than keeping it as a deprecated alias, because a deprecated alias would keep the split visible. Removing it also makes the compiler report every remaining use.

Once the alias declaration is gone, every reference to `InstrumentSnapshot` has to change in the same step. That covers casts in the dispatcher and factory classes, generic arguments like `List<Resource<…>>` and `Pair<…, Int>`, nullable casts, and constructor parameters such as the one in OrderConstructorModel. Otherwise the build breaks. Runtime behaviour stays the same, including the existing `NoSuchElementException` path when a watchlist id is missing. A clean compile is the main check. The existing tests for watchlist composition and snapshot handling should still pass unchanged.